In the add-topic screen, several methods have names that don't match what they do. The one that opens the link dialog is called ensureReceiver. The one that clears the attached link is called initShare. The one that shows the first-time topic tip is called showLoadingDialog. Rename them so the code reads honestly and is safe to maintain, with no change in behaviour.

Right now ensureReceiver only calls showLinkDialog. initShare hides linkLayout, nulls shareUrl, and clears the link state unless headPictureLayout is still visible, which mirrors clearPicture. showLoadingDialog lazily creates a TopicTipDialog and shows it. initAccountState calls it the first time a user adds a topic, then sets addTopicEverPref. None of these names describes the method, so anyone reading the click wiring or initAccountState gets misled. I'm renaming them to openLinkDialog, removeLink and showTopicTipDialog. Their bodies stay untouched, because this is meant as a pure rename.

The generated AddTopicPage_ subclass wires the link-delete click to initShare and another click to ensureReceiver. Both call sites and the comment there need updating to removeLink and openLinkDialog, or the build breaks. The private dialog method has only the one caller in initAccountState. I should still search the project for any other reference to the old names. For tests, I want to confirm three things: tapping the delete control still hides the link and keeps hasLink true while a picture is shown, and the tip dialog still appears only on the first visit.